The Local news page and its helpers cannot reach the view model state they depend on. The feed data, the city key and the cached news list are all private, and loading followed-city news goes through a separate wrapper rather than the view model's own loader. The page should observe the feed, see the current city and trigger per-source refreshes reliably.

In NewsViewModel, `cityKey`, `recommendLiveData` and `cachedNews` are private. `loadFollowingNews(loadKey)` launches a `GetLocalNewsCoroutine(loadKey, this, null)` object on the IO scope. LocalFragment is being rewired to observe `viewModel.recommendLiveData` through its NewsDataObserver, and its `refreshHandler` polls `refreshQueue` and calls `viewModel.loadFollowingNews(it)`. Helpers in the same area probably read the city key and the cached list as well. While these stay private, the fragment side cannot build against the view model.

I will make those three members public. I will also have `loadFollowingNews` run `launchIo { getLocalNews(loadKey) }` directly, so it no longer goes through the wrapper, which passes the view model in and a null third argument. The load logic then lives in one place in the view model. Whether anything else still uses `GetLocalNewsCoroutine` needs a look before I consider dropping it.

Exposing `cachedNews` as a mutable ArrayList lets callers change it, so outside code should only read it. A test should check that `loadFollowingNews` with a given key runs the local news load once and that its result reaches the observer on `recommendLiveData`.